The raw native pointer that message wrappers inherit from their shared base class is being renamed, and every subclass that reads it still uses the old name. This one must follow so the project still builds. Its behaviour must stay the same: name and child lookups should return the same values as before.

Right now getName and getChild read this.messagePointer, the native address of the upb message that the base class probably holds. getName reads the two bytes at offsets 20 and 21 and combines them according to UnsafeMemory.a into a short oneof case. When that case is 3, getChild reads a child pointer at offset 24, as 8 bytes if UnsafeMemory.c is set and 4 bytes otherwise. The field is being renamed across the hierarchy, and FlushingBase, FlushingLazyMessage, RequestBase and MultiFieldBase are moving to this.address. So this class has to switch its reads too, or it stops compiling. I am only changing the name the code reads through; the offsets, the byte-order handling and the caching in this.name and this.child all stay the same.

One trap is in getChild. A local variable there is already called address and holds the field value plus 24. After the rename, its initializer has to keep the explicit this.address. A bare address would refer to the local itself and fail to compile. The later peekLong and peekInt calls should go on using the local, and RequestBase has the same shadowing pattern. Other subclasses that still use the old name will probably show up as compile errors, and those still need a look. A test should check that getName and getChild return the same values as before for each oneof case, including case 3 reading the child pointer from offset 24.